Comparisons against eSocial event-type identifiers carry explicit numeric casts, such as casting the REGISTRO_1280 value to long. Across the codebase, similar casts appear on enum values, bean lookups and service results. The casts are noise and make the checks harder to read. They should be dropped wherever they are redundant, with no change in which pre-events match.

In AuxGeracao1280 the loop over vo.getPreEventosEsocial() finds the active 1280 pre-event for the company group. It matches on the group, on the absence of a posterior event, on the event type identifier and on the production/restricted flag. Only the type check still casts EnumConstRegistroESocial.REGISTRO_1280.getValue() to long before handing it to isEquals. The same pattern gets cleaned up in AuxGeracao1210, CompEventosEsocFecFolha and CompSmartSearchClass. There are also redundant casts on Context.get and ConfApplicationContext.getBean results, which suggests those return types are probably already typed well enough for the casts to be unneeded.

I drop the cast and leave the rest of the condition alone. The thing I must confirm is what getValue() returns and which isEquals overload it then resolves to. If getIdentificador() is a Long and the value stays an int, an Object-based equals could stop matching. The result must stay a numeric match. A test should build a 1280 pre-event without a receipt number and check that E.ERP.1710.005 is still thrown. A second case should use a different event type and check that it is ignored.